The home statistics screen works, but its code is hard to read and maintain. Names like `lp_l_bottom`, `argc16`, `intent3`, `REQUEST_CODE_EDIT1`/`EDIT2`, `iAmWorking` and `count_all` say nothing about their purpose, and `diffSeconds` actually holds minutes, which invites off-by-60 mistakes. The permission check also compares against a bare `0`. I want the alert panel, context menu, activity results, sync status and appointment countdown code to use clear, accurate names, with no change to what users see or how anything behaves.

The fragment keeps the alert panel's layout params in a field called `lp_l_bottom`. It is read in the `imgAlert` click handler and in `animationAlert`, and the animator's update listener writes into it. Two request codes are named `REQUEST_CODE_EDIT1` and `REQUEST_CODE_EDIT2`, but the second one starts `ClientView` from `menuClientForm`, which is a view screen, not an edit form. The menu handler builds `intent1`, `intent3`, `intent4` and `intent5`, and the bundles are named `argc2` and `argc16`. The numbers in these names carry no meaning, so a reader has to trace each one back to find out what it is for.

The worst name is `diffSeconds` in the countdown code. It is `(dt_start - d_now.getTime()) / 1000 / 60`, so it holds whole minutes, and the comment above it already says so. Anyone who trusts the name and divides by 60 again would get the wrong result. I will rename it `totalMinutes`. The sync block has the same problem on a smaller scale. `iAmWorking` is really "sync is switched on", `progressSync` is really "sync is finished", and the permission result is compared against `0`, which only a comment explains. I will rename these to `syncOn`, `phoneStateGranted` and `syncDone`, and compare against `PackageManager.PERMISSION_GRANTED`. Once the constant is there, the comment about `0` can go. I still need to check that `PackageManager` is imported in this file. The percentage locals become `records_percent`, `photos_percent` and `sync_percent`, and the worked example in the comment stays valid.

A few other small changes. In the `btMess` case, `String SMS = sms` is a local copy that serves no purpose, so I will pass the `sms` field directly. The field is read at the same moment as before, so the value is the same. `callNotWasapp` describes the opposite of the preference it reads, `notification_center_only_center`. Naming it `onlyCenter` makes the inversion at the call site easy to see, and the comment already points that inversion out. The request codes become `REQUEST_CODE_EDIT_RECEPTION` and `REQUEST_CODE_CLIENT_VIEW`, with the same values 1 and 2. I also need to update `onActivityResult`: the combined case label and the toast ternary that picks between `client_saved` and `reception_updated`.

I am only renaming things, not restructuring. I could wrap the magic dialog class numbers 24 and 25 in constants, or move the sync percentage into a helper method. Both would touch the dialog's side of the contract or change the control flow, and I want this change to be easy to review as behaviour-neutral.

One scoping detail matters. Both bundles become `args`. In Java, a variable declared in a `case` without braces is in scope for the whole `switch` block. That is only fine because `argc16` lives in the click handler's switch and `argc2` lives in the menu handler's switch, which are separate methods. I need to confirm that no other case in either switch already declares `args`. The same check applies to the new intent names.

Since nothing should change in behaviour, tests should pin down the existing outputs. Request codes 1 and 2 must still reach the reload branch when the data intent is non-null, and code 2 must show the client-saved toast. The alert toggle must still decide on `bottomMargin != 0`. The sync percentage must still give 93 for the documented case of 200 records with 50 updated. The countdown must still render 1640 minutes as "1д 3ч" and 95 minutes as "1ч 35мин".